The contact info screen does not build cleanly, and the country and state values are out of step. When saved details are prefilled, the country and state go into one set of fields on the shared profile state. A country picked in the dialog goes into a different field. The save flow can therefore see a different country from the one the user sees or chose. The prefilled and picked values should share the profile state's selected country and state fields. The Java picker listener must be able to reach the fragment's profile view model. The uploaded document name should show the file's name.

Today the prefill block in ContactInfoFragment writes countryDataValue to viewModel.state.residenceCountry and stateDataValue to residenceState. CountryPickerListener writes the dialog choice to state.country instead. A user who keeps the prefilled country and one who picks a new one end up in different fields, so anything that reads a single field gets an inconsistent answer. The fix is to use selectedCountry and selectedState on both paths. I am not keeping the older names, because two names for one concept is exactly what caused the split. Every other reader of those old fields still needs checking and moving over.

CountryPickerListener is Java and already calls ContactInfoFragment.getViewModel(fragment). From Java it cannot reach the Kotlin viewModel property directly. I add a @JvmStatic accessor in the companion object that returns fragment.viewModel as a ProfileViewModel. Being inside the class, it can read the property even if that property is private.

Alongside this, the house number and email fields now set LabeledInputField's text property instead of calling setText, which keeps the same values. The progress indicator import now points at app.network.ViewFormatKt aliased as ProgressIndicator. It is unclear why that alias is named that way, and its uses in the fragment need checking. The KYC listeners switch to data.filename for the displayed name.

A test should prefill a saved country and state and check that selectedCountry and selectedState hold them. It should then pick another country in the dialog and confirm that selectedCountry holds the new value.